The frame list in PlacardFragment refers to its preview and frame images by raw integer resource IDs. Those numbers are assigned by the build, so they break or point at the wrong images whenever resources are added, removed or reordered, and nobody can tell which picture each entry uses. I want each of the seven frames to refer to its preview and full frame image by name. Every frame's size and region numbers, and the order of the list, must stay exactly as they are today.

The fragment builds a list of seven MyFrameBean objects and hands it to PlacardAdapter, which drives both the banner and the strip. The first two arguments of each bean are literal integers such as 2131231060 and 2131231673. They are resource IDs frozen at one build, so they mean nothing to a reader and are fragile. When the resource table changes, they can quietly pick up a different drawable or point at nothing, which would crash at runtime. The comment in this block notes that the arguments reach MyFrameBean unchanged and that list order decides each frame's position. So only the identity of the images should change.

My fix is to swap each literal for an R.drawable reference: frame_preview_1 through frame_preview_7 for the first argument and frame_1 through frame_7 for the second. The old previews go 2131231060, 2131231062 and so on up by two, and the frames go 2131231673 up by one. That ordering suggests the preview and frame at each index pair up as numbered. Still, I need to confirm that these drawables exist under those names, and that each number maps to the image the old ID pointed at, before I trust the order. Other files probably need renamed or added drawable assets and possibly an R import. That needs a look. The other six arguments (378, 624 and the per-frame region values) and the false flag stay unchanged.

A test should check that all seven beans resolve to valid drawables and that entry n uses frame_preview_n and frame_n. It should also check that the numeric region values at each position match what they were before, so the banner shows the frames in the same order with the same cropping.